The project screen misbehaves in two ways. The toolbar title does not show the project name, and setting it can fail outright. After a rotation or other recreation, the project form is rebuilt from scratch, so whatever the user had entered is thrown away. The title should appear upper-cased as before, and edits should survive configuration changes.

In setToolbarTitle I cast the view at ViewIds.toolbarTitle to a TextView, then call findViewById on it for ViewIds.titleText and set the text on that result. A TextView has no children, so that lookup can only return the view itself if the ids match, and otherwise null. Either way the title is never set reliably, and the null case probably crashes. The cast already gives me the TextView, so I set the text on it directly. I keep the null check and the upper-casing in the configured locale.

In onCreate I replace the container with a fresh ProjectFragment.newInstance(projectId, isCopy) every time. When the activity is recreated, the fragment manager has already restored the previous fragment along with its state, and my replace wipes it out. I wrap the transaction in a check on bundle == null, so the fragment is only created on first launch. I prefer that over searching for an existing fragment by tag, because restoration already covers the recreated case. projectId and isCopy are still read from the extras either way. A test should rotate the screen after editing and confirm that the same fragment instance and its input remain, and that the title shows the upper-cased project name.